Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById (and similar lookups) to the target type. These casts are noise and draw redundant-cast lint warnings. Drop the casts without changing any behaviour, so the code is cleaner and the warnings go away.

In RouteActivity.initViews, each view is fetched with findViewById and then cast by hand to ImageView, TextView or MapView before being assigned to its field. Since findViewById is generic on newer SDKs, it infers the type from the assignment target, which makes these casts redundant. The same pattern appears in the other screens: map setup, the hospital image views, the lookups through rootView, head and view, the search field, and the tab layout. It also covers holder.findView in InfoFragment, which I expect is generic in the same way. I want to check that before removing that cast.

I am only touching view lookups. The (LinearLayout.LayoutParams) casts on getLayoutParams are real downcasts, so they stay. A helper or a binding library would be a larger change than this cleanup calls for. Types stay the same at runtime, so no test should be needed beyond confirming that the project compiles and that each screen still inflates.